When a screen closes while some of its dialogs are still waiting in the queue, dismissing the dialog that is showing does not clean up correctly. The waiting dialogs should never appear, and all of them should leave the queue so nothing stale stays behind.

In the detach listener, the do/while loop calls `dialogQueue.dequeue(dialog)` on every pass, and `dialog` is always the dialog that just detached. After the first pass that call probably does nothing. When `obtainNext(dialog)` returns a node that fails `isValid()` (probably because its owner screen is finishing), that node is never removed. So the next call returns the same invalid node. The loop can spin for as long as the queue is non-empty, and stale entries are never dropped.

I'll dequeue the detached dialog once. Then, while the next node is invalid, I'll dequeue that node's own `nextNode.dialog` and fetch again. Each invalid node is removed in turn, and the loop ends when a valid node turns up, nothing is left, or the queue is empty. The existing `isShowing`/`isOverlay` handling after the loop stays the same. A test should show three dialogs on one activity, finish the activity, and dismiss the showing one. It should then check that neither waiting dialog shows and that the queue size returns to its starting value.